In the main slider, every bind of a row starts a new 30-second lesson-polling timer. Scrolling back over rows piles up timers that keep running against items their views no longer show. Each row should have only one live timer. Also, an image value that reads "default" only once its quotes are removed gets loaded as a URL instead of showing the bundled placeholder.

Right now onBindViewHolder creates a local CountDownTimer (30000 ms, 1000 ms ticks) on every bind and keeps no reference to it. When a holder is recycled for another album, the old timer keeps ticking and logging, and it keeps acting on the album it captured. Nothing can cancel it. I'm keeping the timer on MyViewHolder as a counter field. Each bind first cancels whatever timer the holder already has, then stores the new one there. The later start call has to use the holder's field too. A timer per adapter or per album would not fit, because it is the holder's view that gets reused. The other slider adapters need the same treatment, with a waitTimer field in some of them. A rebind after the old timer has finished is fine, because cancel on a finished CountDownTimer does nothing.

The placeholder check has a separate bug. The code strips double quotes into url but then tests album.getImage() for "default". So a value like "\"default\"" fails the check and goes to Glide as a URL. Testing url fixes that, and the comment must say it checks the stripped value. Tests should cover two things. Binding the same holder twice must leave only the second timer ticking. A quoted "default" must set square_defaut and start no load.